The push code needs to read channel settings that the host app exposes as static fields, such as ChannelDemand.blockOldPush and blockPrivacyDialog, through the host class loader. It also needs to call host static methods. The shared reflection utility cannot do either, so host channel values cannot drive push behaviour.

ReflectUtils currently only deals with methods and parameter names. ChannelConfig's lookup needs three things: read a named static field of com.qihoo.browser.util.ChannelDemand through RePlugin's host class loader, cache non-null results, and fall back when nothing comes back. I'm pointing it at ReflectUtils, the same way its Base64 calls move to Base64Utils, so there is one reflection helper. The field reader loads the class with initialization, makes the declared field accessible and reads it with a null receiver. Any Throwable returns null, silently, because a missing host class or field is an expected case and ChannelConfig already reads null as "not available" and skips caching. The method caller matches by name and parameter count only. That is enough for the host's non-overloaded statics, but with overloads of equal arity the first one getDeclaredMethods returns wins. It prints the stack trace on failure, because a call that breaks is worth seeing.

Null is ambiguous: it stands for failure, a void method and a genuine null result alike. Callers must tolerate that. A null args array also ends in the catch once a method of that name is found. A test should set ChannelDemand values, clear ChannelConfig's cache and check that they take effect, for example that blockPrivacyDialog decides whether the browser gets pulled.